The row holder's field names don't match the views they hold. For example, likeCountText holds the clapAndComment text, dateText holds the user name, and commentCountText holds the time. Rename the fields after their layout views so the adapter and callbacks read correctly and are easier to maintain.

DrinkCountCallback hides the holder's likeCountText when there are no claps and no comments. Otherwise it shows it with text like "3人喝彩，0条评论". In the adapter, that field is bound to R.id.clapAndComment, so the name is misleading. The same is true across ActivityItemHolder. root holds for_the_icon, likeIcon holds dip, countText holds clap_text, and nameText/timeText hold activityName/activityStatus. I'm renaming each field after the view id it holds rather than adding comments. Comments would leave the confusion at every use site.

Behavior stays the same. The visibility condition and the text format are untouched. The rename has to happen everywhere at once: the holder declarations, the findViewById bindings and the visibility code in BroadcastAdapter, this callback, and the holder's class comment that mentions root and likeCountText. timeText changes meaning: it now holds the user row's time view, and the activity status gets its own activityStatusText. So I'll check every other timeText use, probably in ExpandTextLayoutListener and other callbacks, so none of them silently ends up on the wrong view.